The language dialog presenter loads "lang.json" through a helper whose name, ActivityExitHelper, says nothing about reading assets. The asset-reading call should come from the project's general UI utility, the same source the settings presenter and base activity now use. The dialog must still parse the same language list, in the same order.

LanguageDialogPresenterImpl reads the "lang.json" asset text through ActivityExitHelper.readAssetText and hands it to Gson to build a LanguageData. The name ActivityExitHelper suggests exit or ad handling, not file access. Other classes are moving their asset and dialog calls to app.util.UiUtils: SettingPresenterImpl already switches from ActivityExitHelper.readFile to UiUtils.readAssetText for the same file. Keeping this presenter on the old helper would leave two asset readers that could drift apart. I am changing the import and the call to UiUtils.readAssetText(view, "lang.json"). I am not adding a local wrapper, because the shared helper is already in use.

The file name, the Gson parse and the surrounding exception handling stay as they are. The comment says list order decides the radio button ids, so the text must come back unchanged. I should check that UiUtils.readAssetText accepts this view type and has the same checked-exception behaviour, since the code around it catches IOException. A test should load the dialog's languages and assert the parsed entries and their order.